The voicemail recorder panel binding and the voicemail detail player binding look up their child views through `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks building the voicemail recording and playback screens. The bindings should refer to view ids the way the resource class actually names them. The lookup order, the view types each field expects, and the index mapping in the detail player binding should all stay exactly as they are.

Right now `VoicemailRecorderPanelBinding` fills a local `id` from `R.Id.pause_button`, `R.Id.play_button`, `R.Id.playerSeekBar` and so on. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The detail player binding impl uses the same capitalized `R.Id` when it fills `sViewsWithIds`. The standard Android R class puts view identifiers in a nested class called `id`, lowercase. The capitalized spelling is probably the cause: every one of these references fails to resolve.

The fix is to use `R.id` in every reference and change nothing else. I thought about adding an `Id` alias somewhere so the existing text would compile. That would put a nonstandard name next to the generated class, and every other binding or layout reference would still use `R.id`. Matching the real class name is cleaner.

Several things have to stay exactly as they are, and I need to be careful not to disturb them. The recorder binding checks views in a fixed order and stops at the first missing one, so the exception names only that view. The declared types also stay the same. `recording_progress` remains a `LinearLayout` and `second_button` remains a `ViewFlipper`, and the `recording_progress` comment warns that a ClassCastException happens if the layout changes its type. In the detail player binding, the slot numbers 1 through 9 must keep matching the indexes read in the private constructor. I am only changing the qualifier, so those numbers stay the same.

Beyond these two files, any other binding or source file that uses `R.Id` needs the same correction, so I'll search the project for it. A good check is that the module compiles. A simple instrumentation or Robolectric test would add more: inflate each layout, bind it, and confirm every field is non-null. I would also like a test that inflates a layout missing one view and confirms the binding reports that view's resource name, which exercises the `missingId` path.